The product list shows its products in rows of two. When a new page of products arrives, the list announces changes at product positions rather than row positions. The rows shown can end up wrong or missing, and a half-filled last row isn't refreshed. A reload or pull-to-refresh while an earlier request is still loading can also show products twice. Each product should appear once, in the right row.

Right now onResponse in ProductListCallback appends bean.body.items to fragment.fragment.items. It then calls notifyItemRangeInserted(prevSize, itemSize) using product counts. The adapter's getItemCount counts rows of two products, so those positions don't match what the RecyclerView holds. If the old list has an odd number of products, the last row is half-filled and takes the first new product, so that row changes rather than being inserted. My plan is to read adapter.getItemCount() before addAll and again after it. I'll insert the difference starting at the old row count. When prevSize is odd, I'll also call notifyItemChanged on the old last row. Making the adapter one product per row would be more work than the layout justifies.

The second cause is that a reset can leave an older response still in flight. When it arrives, its items get added to the refreshed list. So each fragment will keep the request it sent last, set in loadData, and every listener will drop answers from any other request. The error listeners need the same guard so a stale failure can't clear loading. The cover and store lists need this too. Tests should check that the inserted row counts add up to getItemCount. They should also check that a pull during a reload leaves each product listed once.